The UV (紫外線) drawing condition keys its level colours by a type called OriginalRouteEditMemoViewModel from the `constant` package. That name has nothing to do with UV levels. Anyone who wants custom level colours has to build a map keyed by this unrelated-looking type, and the UV overlay code reads as if it depended on route-memo code. I want a clearly named UV level type with the thirteen levels and their level numbers, and I want the colour-map API and the grid manager to use it. The default colours and the override behaviour should stay the same.

NTDalviZoCondition holds a `Map<OriginalRouteEditMemoViewModel, Integer>` that starts as an empty HashMap. `applyDefaultColor` writes LEVEL_1 through LEVEL_13 into it with the LEVELn_COLOR constants and leaves entries for other keys alone. `setColorMap` puts the defaults in first and then lets the caller's entries override them. A null or empty map restores the defaults, and the listener is notified either way. `getColorMap` hands back the live map. NTDalviZoManager iterates that map and passes `entry.getKey().level` together with the unpacked colour to the DalviZo renderer, so the only thing the key really contributes is its level number.

The problem is purely the key type. It is named like a view model for editing route memos and lives in an unrelated `constant` package. Its only use here is to supply LEVEL_1..LEVEL_13 and a `level` number. That misleads readers and ties UV rendering to a name from another feature. I am not going to reason about what else the old type is used for. Whether anything still depends on it needs a separate look before anyone touches it.

I'll add a small enum, UvLevel, in `app.map.constant` next to ForecastWindow. It has the constants LEVEL_1 to LEVEL_13, and each one carries a public final `level` int from 1 to 13. Keeping the same constant names and the same `level` field means the condition class and the manager only change in their types and imports. The body of `applyDefaultColor` and the manager's loops keep exactly the same shape. I considered renaming the old type in place, but that would drag along whatever else references it. A dedicated enum is the narrower and clearer move. I also considered switching the HashMap to an EnumMap now that the key is an enum, but that changes iteration order and the field's initializer, so I'll leave it out of this rename.

The edge cases come from the level numbers. The renderer receives `entry.getKey().level`, so each UvLevel constant has to carry the number the UV grid and its renderer expect, with LEVEL_n carrying n. A wrong number would silently colour the wrong band. The rest stays as it is: the live-map return, the null and empty handling in `setColorMap`, and the defaults going in before caller entries.

Beyond this class, NTDalviZoManager needs its import and its two `Map.Entry` loops retyped, both the one inside the status-change path and the one that pushes colours immediately. Any other caller of `setColorMap` or `getColorMap` will stop compiling until it builds its map with the new key, so I need to look for those across the project and update them.

A test should check a few things. After defaults are applied, the map holds exactly the thirteen UvLevel keys with LEVEL1_COLOR…LEVEL13_COLOR. Each constant's `level` equals its number. A partial map passed to `setColorMap` keeps the defaults for missing levels and overrides the rest. Null and empty maps both restore the defaults and still notify the listener. A manager-level check should confirm that the renderer's `setColor` receives level numbers 1 to 13 with the matching colours.